Several static fields and one method in the game world class have names that do not match what they do, and that makes the letterbox, beam and message code hard to follow. hitCount and maxHits are really the letterbox bar target and current height, difficulty is a short hold counter, textSpeed is the wrapped line count, highlight is the first visible line, and updateCamera only draws a coloured beam. I want every one of these to carry a name that says what it holds or does. Behaviour must not change, and the tests and the font code that read these fields must keep working.

The letterbox code in updateTransition shows what hitCount and maxHits really are. It draws two black rectangles of height maxHits at the top and bottom of the 320-pixel screen, and it moves maxHits 20 px per frame toward hitCount, snapping when the gap is under 20. So maxHits is the current bar height and hitCount is the target. difficulty counts down while the bars are visible and is reset to 2 once they are gone, so it is a hold counter. It has nothing to do with game difficulty. drawHealthBar and drawCornerIcon test maxHits to hide the HUD, and paint's state 15 waits for hitCount == maxHits before drawing the result screen. Every one of those reads is misleading under the current names.

The message box has the same problem. setText in the font class stores the number of wrapped lines into textSpeed. The dialog code pages by taking 3 off textSpeed and adding 3 to highlight, and it passes highlight to drawWrappedString as the first line to draw. menuSelection and bannerTimer hold the message's screen position relative to the camera, and the opening panel grows out from that point. cursorX picks the portrait and the narrow text layout. bestScore chooses between the two panel arrangements. The local musicOut is the byte that feeds bestScore, so it is a layout value too. updateCamera draws the vertical beam with its edge strips, and hitBoxes and levelOffsetsY are its fill colours and edge colours. scoreTotal is only used here as the colour index for phase 3. It is probably assigned somewhere else, and I still need to check those writes for the same meaning.

I will do a plain rename: barHeight, barTargetHeight, barHold, lineCount, firstLine, messageX, messageY, messagePortrait, messageLayout, beamColors, beamEdgeColors, beamColorIndex, and drawBeam for the method. I could instead add comments next to the old names, but every call site would still read wrongly. I could also pull the letterbox state into its own object, but that is a structural change. The tests and Sprite reach these fields as public statics, and a rename keeps that access pattern the same while touching only identifiers.

Nothing about behaviour may shift. Every assignment keeps its value. Examples are barHeight = 160 with barTargetHeight = 0 on scene change, the 0x10 values the script opcodes write, and the 1 and 160 written when entering state 15. Comparisons and their order stay exactly as they are. Comments that name the old identifiers need rewording, including the ones in updateTransition and the dialog paging notes, or they will point at fields that no longer exist. A few oddities stay untouched by this change. One is the portrait being set and then immediately overwritten with -1 in the message opcode. Another is the sprites[-1] lookup. I am not changing either here, and they deserve a separate look.

The other places that need updating are outside this class. Sprite.setText writes the line count. PlayTest waits on the bar target equalling the bar height. EventsTest checks for more than 3 lines. ResourcesTest asserts line counts of 1, 2 and 3 and more than 1 for the wrap cases. All of these must move to the new names in the same step, or the build breaks. The compiler should catch any reference I miss, since no names are being reused.

The existing tests already cover what matters. The goal-to-level-select flow depends on the bar values meeting. The paging test depends on the line count exceeding 3. The font wrap tests pin the exact line counts. If all of them pass unchanged apart from the identifiers, the rename has preserved behaviour. I do not need a new test for a rename.